StateMixer2 does not fit the shared step contract: it marks its entry point as an override, but the method is named differently from what the step interface declares. The build breaks, and callers cannot run the mixer like any other step over a CipherState.

Right now StateMixer2 says it implements BlockCallback and puts @Override on a method called mix(byte[], byte[]). BlockCallback declares a single method, transform(byte[] block, byte[] modified). So the annotation has nothing to override, the class leaves the interface method unimplemented, and compilation fails. The fix is to rename mix to transform. The body stays as it is: reg1 is built in place over four steps, and every write goes into the CipherState reference passed to the constructor. The parameter names s0 and s1 can stay, because Java matches overrides by signature, not by parameter names.

I could keep mix and add a transform that forwards to it. That leaves two entry points for one operation with no gain, so a plain rename is better. The field and constructor Javadoc refer to mix by name, so they need updating too. Any direct callers of mix elsewhere probably need a look. A test should call the mixer through the interface and check that the shared CipherState's registers change, for example that the first step gives 1000 in reg1 when reg2 is 1100 and reg3 is 1010.